The levels calculator has two problems. When a dose, level or time field holds text that is not a number, validation fails but the user gets no useful message explaining why. Every bad field should report a short reason: an invalid dose, level or time. The bigger issue is the linear-equation solver behind the multi-level fit, which can pick the wrong pivot and scramble its loop state, so fits using more than one level may be wrong. Clinicians rely on these numbers for dosing, so the solver must return correctly ordered, correct results.

The validation routine reads each text field with Float.valueOf inside a try block. Every range check after a successful parse sets errMessage before returning false. The catch blocks only return false. The caller probably displays errMessage, so a typo like "1o0" shows whatever message was left over, or nothing. I will set errMessage in each catch, using the same wording for the same kind of field. The dose field gets "Invalid dose". The peak, trough and third level fields get "Invalid level". The three time fields get "Invalid time". A test should enter non-numeric text in each field and check that the routine returns false with the matching message.

The solver is a Gauss-Jordan elimination with column pivoting over matA, recording the column order in XO. The pivot search has no braces around its if. As a result PS is updated only when a larger value is found, but PI = matA[KS][JS] runs on every pass. PI therefore always ends up holding the last column's value while PS points elsewhere. The PI != 0 singularity test and the division then use the wrong number, and a zero in the last column can falsely set DE = 0. Bracing both assignments under the comparison makes PI the magnitude-largest entry and PS its column.

The second fault is the loop that puts rows back into XO order. It currently sits inside the elimination for each KS and assigns KS = XO[ZS]. That overwrites the outer loop counter in the middle of the sweep, so later pivots are skipped or repeated. Its guard ZS != KS also compares against that changing counter instead of asking whether a row is out of place. The un-permuting only makes sense once, after all elimination is done. I will move it after the outer loop and guard on XO[ZS] != ZS. That keeps the existing swap body, which exchanges XO entries and whole rows across columns 1 to NS+1 including the right-hand side.

Patching the loop in place by renaming its variable would stop the counter damage. But it would still permute rows repeatedly in the middle of elimination, and later steps assume a fixed layout. Running it once at the end matches the comment's intent: column swaps leave the solution in XO order, and it is restored afterwards.

I still need to confirm that a single pass over ZS restores every permutation. A swap fixes position KS but may leave ZS out of place when the permutation has a cycle longer than two. Tests should solve small systems with known answers. One should need no pivoting, one a single column swap, and one a three-column rotation. A singular matrix should still set DE to 0. I also want a case with a zero in the last column of a pivot row, to show the pivot search no longer misreports singularity.